Every Robolectric test that talks to the stub people backend has to remember to start it in its own class-level setup hook. A test that forgets fails for reasons unrelated to what it checks. The backend should be running for these tests without any per-class ceremony.

Today each of these test classes, such as UserMainActivityTest, FriendsCallAndChatTest, ChooseUserActivityTest and ChannelActivityTest, declares a `@BeforeClass backend()` that only calls `PeopleTestSupport.start()`. It is the same few lines copied everywhere, and it is easy to miss in a new test. I want starting the backend to be the support code's job. It should probably happen once, when `PeopleTestSupport` is first used, for example through `signIn()` or the `SERVER` field. Then I can drop the hook and the now-unused `BeforeClass` import from every class. In UserMainActivityTest I can also drop the unused `assertNotNull` import.

The start must be idempotent and must finish before any request reaches the store. Some classes read `PeopleTestSupport.SERVER.store` in a static field, so class initialization can come first. The other classes that use the backend, and the support code itself, still need a look. The existing tests should keep passing with no hook, both when run one class at a time and in any order within the full suite.